In IncreaseBuyerQuotaActivity, the code that swaps fragments into fragment_container calls single-letter methods, ft.b(...).b(), that nobody can read. The calls should use the standard FragmentTransaction replace-and-commit API, so that the buyer quota screens are readable and maintainable like the rest of the app.

Three places in IncreaseBuyerQuotaActivity build a fragment (two set its Bundle with isQuickQuotaApplyed, tax_id and amount_type "2", one uses QuickUpLimitStateFragment.newInstance), and then call ft.b(R.id.fragment_container, fragment).b(). In context the first b clearly puts the fragment into the container and the second finishes the transaction, but the names say nothing. The intent is replace, then commit. I'm switching each one to replace(R.id.fragment_container, fragment).commit(). The seller quota activity gets the same treatment in parallel.

Elsewhere I'm choosing commitAllowingStateLoss for some screens, such as the identity and steel partner pages. Here I'm keeping plain commit, so a transaction run after onSaveInstanceState would still throw. Whether these paths can run after a network callback, once state is saved, needs a look. The refreshState branch for an existing QuickUpLimitStateFragment doesn't change. A test should check that each path leaves exactly one fragment of the expected type in the container with the expected arguments.